The type used for placement regions is still called `d`, and its members `e`, `g`, `c()`, `b(...)` and `d()` have single-letter names too. Its users, such as `Layerfinder`'s `computeCandidateSegments` and `computeRectangle`, the component placer and its tests, are therefore hard to read and review. The type and its members should have descriptive names, with no change in behavior.

Right now `Layerfinder.computeCandidateSegments` and `computeRectangle` take their `globalLayerContext` argument as type `d`. In the placer, `d` is the region class: `e` is the region rectangle and `g` is the preferred-only flag. `c()` gives the search radius, `d()` reports whether the region is too small for the component, and there are three overloads of `b`. One sets the component, one switches restriction on or off, and one checks whether a cell center is allowed. One overloaded name doing three unrelated jobs is the worst part. The Javadoc for the restriction setter even links to `#b(YPoint)`, which is ambiguous to anyone reading it. I'm renaming the class to `PlacementRegion`, the fields to `rectangle` and `preferredOnly`, and the methods to `getSearchRadius`, `setComponent`, `isTooSmall`, `setRestricted` and `allows`.

This is a pure rename. Every reference has to move at the same time, or the build breaks. That includes the two `Layerfinder` signatures, `ComponentPlacer` (`computeRadiusLimit`, `placeNodeList`, `keepInRegion`, `findPlacement`, and the cast on the values it reads from `regions`), the `{@link}` in the Javadoc, and the test that sets `region.e` directly. After the change I'll search the project for any remaining uses of `d` as a type. No new test is needed. The existing test, which checks that a region too small leaves the component near its neighbor and that a region big enough takes it, should pass unchanged once renamed.